The permission requester is hard-wired to the concrete Unity binding class. It reports results through two binding-specific calls, one for the state and a separate "fix-it dialog cancelled" call. It also relies on helpers from packages that the binding and dialog controller no longer use, and on an unclearly named call for the rationale check. The binding now attaches itself as a generic result callback, and it calls the requester under different method names. The requester must fit that contract again, with the same messages reaching Unity in the same order, so the permission flow builds and works.

Today `PermissionRequesterImpl` holds a `lateinit var listener: PermissionsBindingImpl`. Every outcome goes through `notifyResult`, which closes `resultFlow` and then hands the listener to a block. That block calls `onPermissionRequestResult(permission, state)`. In the fix-it path, when the dialog was dismissed without its own button, it also calls `onFixItDialogCancelled()`. The entry points are `onSystemPermissionClosed` and `onSystemSettingsClosed`. The rationale check in the "permanently denied" helper calls `u2.a_2.b(activity, manifestPermission)`, whose meaning is unclear from its name. The binding has moved on. It assigns `permissionRequester.callback = this` and implements `onResult(PermissionRequestResult)`. It calls `onSystemSettingsReturned` after app settings. It registers `resultFlow` with navigation and sets `dialogController.listener = permissionRequester`. So the requester no longer matches what talks to it.

I want the requester to depend only on `PermissionRequester.PermissionResultCallback`, not on the binding class. I'll make it a nullable `callback` rather than `lateinit`, and `notifyResult` will use `callback?.let(block)`. That way a result arriving before attach, or after the callback is cleared, is dropped instead of throwing. `activity` stays `lateinit`, and I'll update the doc comment to say both points. `resultFlow.onClose()` still runs before the callback, so the ordering the comment promises holds.

The two-call protocol collapses into one result object carrying the permission, the state, and a flag for whether a dialog was shown. The binding sends `_OnPermissionRequestResult` first. Then, only when that flag is false, it sends `_NativeDialogCancelled` with an empty payload. In the fix-it dismissal branch I pass `fromDialogButton` straight through. A button dismissal therefore yields no cancel message, and any other dismissal yields one after the result, which matches the old order. I'd rather fold this into the result than keep a separate cancel method on the callback interface, because the binding already decides from the flag.

For the other paths I have to pick the flag carefully. Results that follow a system request or our after-deny dialog get `true`. That covers granted on close, the not-available and available outcomes after closing, and `onAfterDenyDialogResult`. Results reached without showing anything get `false`. That covers an already granted permission, the request-count limit from `repository.getRequestCount`, the no-fix-it-dialog branch, and return from settings. Under the old protocol those paths never triggered the cancel call, so the binding will now emit `_NativeDialogCancelled` after them. I need to check with the Unity side that this is the intended meaning of "no dialog shown" before relying on it.

Other pieces move with this. The imports switch to the `app.permissions` helpers: `isPermissionGranted`, the system-permission request count and granted flag helpers, and `resetAllCounts`. The repository needs `getRequestCount`. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`, with the existing negation kept. I'll rename the overrides to `onPermissionResult` and `onSystemSettingsReturned` to match the listener and binding. The dialog controller's `pendingRequest` and `applicationSettingsOpened` become reachable from the binding so it can restore them. Both `showPermissionDialog` and the new fix-it and explanation entry points must line up with how the requester calls them.

Tests should pin down a few things. A dismissal not via button produces one result with NOT_AVAILABLE_TO_REQUEST and the flag false. A button dismissal produces the flag true. `resultFlow` is closed before the callback runs. With a null callback, nothing throws and the flow is still closed. Return from settings re-checks the permission and reports the fresh state. The rationale-based "permanently denied" decision follows `shouldShowRequestPermissionRationale`.